The map selection dialog is out of step with the rest of the app and stops the build. It still extends the old shared dialog base class and calls helpers by names the other screens no longer use: the bitmap loader, the screen scaler, the button-click sound and the "unlocked" check on the game preferences. The pause, level-goal and mode dialogs have already moved to the support-library DialogFragment and the current helper names. I want this dialog brought in line so the project compiles again, with browsing, selecting and backing out of maps working exactly as before.

MapSelectionDialog extends BaseDialogFragment. In onCreateDialog it pre-loads four map backgrounds through BitmapLoader.loadBitmap, builds a full-screen Dialog and sizes every view through layoutView. That method scales design units with ScreenScaler.scaleWidth and scaleHeight, truncating each value to int. The click handler plays soundManager.playButtonClick() on every button. The purchase gate calls purchaseManager.isUnlocked() in five places: updateLockState, selectMap for each of indices 1 to 3, and the intent choice between AirControl and MyBillingActivity.

The sibling dialogs show where the project now stands. PauseDialog, LevelGoalDialog and ModeSelectDialog are moving to android.support.v4.app.DialogFragment. They play sounds through playMenuOption(), load images with BitmapUtils.loadStateDrawable, and the new main menu layout scales through ScreenConfig.scaleWidth and scaleHeight. This dialog still uses the old vocabulary. It probably fails to compile, or at best depends on a base class and helper names that are on their way out. The new names are all in use elsewhere except isPurchased(), which I expect is what GamePrefs exposes now. I still need to check that it exists and returns the same answer isUnlocked() did, so the lock icon and the "buy pro" label behave as before.

I could bring back BaseDialogFragment, or keep thin aliases under the old helper names. That would keep two vocabularies alive, and the other dialogs are already dropping the base class, so I will extend the support DialogFragment directly and rename each call site. This dialog already ends with dismiss() rather than a base-class helper like the dismissDialog() ModeSelectDialog used, so nothing else depends on the old base. The only new import is the support DialogFragment. The caller has to show it through a support FragmentManager, which probably needs a look where the menu opens the map dialog.

The wrapping logic stays as it is. Prev maps 0 to 4 before decrementing, and Next maps 3 to -1 before incrementing, so mapIndex stays within 0..3. The ordering note on Back stays too: the dialog is dismissed first, and the recycle step nulls the bitmap fields, so only one exit may recycle. The comment on mapIndex names the availability check, so it should say isPurchased() to match the code. Index 0 still skips selectMap and its check. updateLockState still reloads the lock bitmap every time a locked map is shown. I am not changing any of that here.

Elsewhere, the other dialogs are getting the same treatment in step with this. Any remaining users of BitmapLoader, ScreenScaler, playButtonClick or isUnlocked need a sweep, because whichever of those old names goes away will break them. The layout numbers passed to layoutView do not change. Only the class doing the scaling changes, so on-screen placement should come out the same as long as ScreenConfig computes its factors the way ScreenScaler did.

For testing, the dialog should open from the menu without a crash and show the first map. Prev from index 0 should land on 3, and Next from 3 should land on 0. The menu-option sound should play on every button. With purchases absent, maps 1 to 3 should show the lock icon and the buy-pro text and lead to MyBillingActivity. With purchases present, they should start AirControl. Back should dismiss the dialog without drawing recycled bitmaps.